On the "my likes" screen, the liked-notes tab comes back empty, or shows the wrong data, after the system destroys and recreates the activity, for example on rotation or process restore. The liked posts tab already survives recreation. The notes tab should behave the same way, showing the notes the user liked.

Today MyLikeGroupFragment.getInstance assigns id and type straight onto the fragment's fields. The doc comment even notes that a fragment built any other way has a null id and type 0. When the system recreates MyNewLikeActivity, the FragmentManager rebuilds the fragment through its no-arg constructor, so those fields are lost. initData then calls getUserNote with no user id and the wrong type, and the list comes back empty.

The standard fix is to put id and type into the fragment arguments Bundle in getInstance and read them back in initData, since the arguments are restored on recreation. Saving them in onSaveInstanceState would also work, but it is more code and easy to miss. initData now relies on getArguments() being non-null, so every construction path probably needs to go through getInstance. That still needs a check.

In the existing recreation test I'll also find the MyLikeGroupFragment, wait for its adapter to fill, and assert it holds the 2 notes user 1 liked.